The 700-byte maximum for the data field in MobileKeyProtectedFunctionLogin is written as a bare number in more than one place. Both spots must always agree. The limit should be defined once, so it reads clearly and stays consistent with the other message classes.

Right now setData accepts a null array or one of at most 700 bytes, and quietly ignores anything longer. setDataElement handles a null or empty buffer by allocating a 700-byte array and setting dataLength to 700, then writes only to in-range indices. The three 700s are independent literals, so a future change to one could silently break the others. Other message classes in this codebase follow the same pattern with their own literals (3, 80, 238, 254, 1024, 1727 and others). They are getting the same treatment.

I will route both uses through one class-level constant, DATA_MAX_LENGTH, with its value kept at 700. I will not derive the limit from the current array's length, because that would change behaviour after setData. Nothing observable should change. A test should pin down that a 700-byte array is accepted and a 701-byte one leaves the previous data in place. It should also check that writing an element into a null buffer yields a length of 700, with index 699 writable and 700 rejected.